The gesture handling in the text editor's edit view decides what to do on a tap, long press, double tap, selection drag or scroll by comparing the activity's show mode against bare numbers such as 2, 3 and 4. It also uses a bare 90-pixel margin for auto-scroll while a selection handle is dragged. Nobody reading this code can tell which mode is meant without looking elsewhere, and the meanings can drift from the rest of the editor. I want these checks to use named values shared across the editor. Every gesture must behave exactly as it does today.

In the gesture detector, several handlers branch on the show mode. Three of them test the mode through m_Edit.getActParent().getShowMode(). The single-tap path only acts when the mode is neither 2 nor 3. onLongPress skips 2, 3 and 4. onDoubleTap returns true at once for 2, 3 or 4. The scroll path checks m_Edit.getShowMode() for 2 or 3 and returns false when there is a selection. In onScroll, while a selection handle is held, the view scrolls by a line when the raw Y is past rcApp.bottom minus 90 and the selection end is not on the last line. There is a mirror check against rcApp.top plus 90. From the way the rest of the editor uses these modes, 1 is the title/normal view, 2 is find, 3 is replace and 4 is TTS playback.

The problem is readability and consistency, not behavior. EditCtrl, TextEditorActivity and TTSManager are moving to named constants: TYPE_SHOW_TITLE_MODE, TYPE_SHOW_FIND_MODE, TYPE_SHOW_REPLACE_MODE and TYPE_SHOW_TTS_MODE. Leaving the detector on raw integers would make it the one place where a renumbering silently breaks things. So I use the same names here, and I add SIZE_AUTOSCROLL_GAP for the 90-pixel edge margin. These likely belong in the shared constants interface that EditCtrl already implements. I still need to check whether the detector has access to them, and make it implement or import that interface if not.

I could add small helpers on the activity, such as an isFindOrReplace() method. I don't, for two reasons. Those would be new API with names to agree on. Also, the handlers don't share one rule: single tap and the scroll path exclude only find and replace, while long press and double tap also exclude TTS. A single helper would invite someone to merge those sets. Replacing each literal in place keeps every condition word-for-word equivalent and easy to review.

There are quirks I must carry over exactly. Single tap does not exclude TTS mode, but long press and double tap do. I keep that asymmetry, since EditCtrl intercepts touches in TTS mode itself. The scroll path reads the mode from m_Edit rather than from the parent activity, and I keep that source. In onScroll, the bottom-edge branch returns before the top-edge branch can run, so only one edge scroll happens per event. That stays as well. The constants must hold exactly 2, 3, 4 and 90, or this refactor changes behavior.

Beyond the files already being converted, I should search for remaining literal show-mode comparisons and setShowMode calls elsewhere in the project. I should also check that no code switches on these values in a way that depends on their numeric order. The pixel gap is a fixed value, not density-scaled. Making it density-aware would be a separate behavior change, so I leave its value alone.

Tests should pin behavior, not names. Each constant should equal its former literal. In find and replace modes, a long press and a double tap should do nothing and the double tap should report the event consumed. In TTS mode, long press and double tap should also be ignored. In the normal mode, a double tap should still select a word. While dragging a selection handle, a move within the gap of the bottom edge should scroll down unless the selection ends on the last line. A move within the gap of the top edge should scroll up.